When a member types more points than they hold, the warning under the points field names the wrong figure. It should name the points actually asked for, which is the typed number times ten. The warning should also appear only while the field shows its error.

Right now executeBindings formats the warning string with whatever Long the divided LiveData (pointsDivided) holds. That value is ten times the points asked for, and the field itself counts in tens, so the message overstates the amount by a factor of ten. The fix is to divide the value by 10 before formatting it. I can't just tack "/ 10" onto the old expression, because a null value would then be unboxed and crash. So I check both the LiveData and its value and pass null through to format, as the code does today. The errorText visibility is also never set anywhere near the layout error. I'll tie it to the same pointValid flag that drives layout.setError in that block, so the warning shows and hides along with the input's error.

The test should check four things. The warning is hidden at first. Typing balance/10 + 1 shows the warning text formatted with that figure times ten. The submit button is disabled. The warning is hidden again after a valid amount is typed.